Home configuration handling has two problems. When a user's home layout has no "DefaultRoom" module, inserting a new module can crash, because the computed insert position comes back negative. Loading the home config, whether the saved file, the bundled default, or a per-group config, also leaves readers open, which leaks file handles on every load. Both need fixing so that inserting modules and loading configs stay stable.

In both places where a module is inserted into config?.modules, the insert index comes from a lookup that matches module.type == "DefaultRoom". The elvis fallback to 0 only covers a null result, from a null config or module list. The lookup probably returns -1 when no module matches, so that value goes straight into modules.add(index, entity), and a negative index there throws. Filtering the result with takeIf { it >= 0 } before the elvis sends both "no list" and "no match" to position 0. That keeps the existing default and does not need the lookup itself to change. I'll make the same change at both call sites so they behave the same way.

The loaders wrap a FileReader or an InputStreamReader over the assets stream and pass it to gson.fromJson, but they never close it. Wrapping each reader in use closes it on success and on exceptions alike. In the main load, that matters because the fallback path runs whenever opening or parsing the saved file throws. getHomeConfigByGroupId gets the same treatment. A test should insert into a module list with no DefaultRoom entry and expect the module at position 0 with no exception. It should also check that a list containing DefaultRoom still places the module where it did before.